Analytics calls across the app go through a helper named trackEvent3, a name that says nothing about what it does. Every "category, action, label" event in the rewards, invitations, ranking, profile, post and publish flows should go through the plainly named trackEvent call instead, so the tracking code reads clearly and stays consistent.

Today RedeemRewardPresenter records two events, "Redeem reward" right after starting RewardRedeemParser and "Go to web" after launching the ACTION_VIEW intent for the redemption URL. Both call AppApplication.trackEvent3 with three strings: category "More", action "Rewards" and the label. The same three-argument call appears in DrawPresenter, InvitePresenter, RankingPresenter, PostsPresenter, MainActivity and several profile and post screens. The trailing "3" is unclear, probably a leftover to tell it apart from another overload, and it makes readers guess whether it behaves differently.

I am only renaming the call. The category, action and label strings stay exactly as they are, so the reports keep collecting the same events. That includes the computed category in PostsPresenter, the computed action in UserListPresenter and the numeric label in PublishPresenter. The more important work is in AppApplication. I need to check whether a trackEvent with three String parameters already exists. If it does, I have to confirm it records the same hit as trackEvent3, or the data will change quietly. If it does not, I need to rename the method there. After that I search the project for any remaining trackEvent3 callers so the build compiles. A test should check that the redeem and go-to-web paths still send ("More", "Rewards", label) with the same label text.